The download service and its callback talk to the download library through names that are unclear: a manager type called `g`, a record type `f` with fields `a`, `b`, `c` and `d`, and callbacks that are all named `a` or `b` and told apart only by their parameters. Nobody can tell which call starts, looks up or deletes a download, or which field is the total size. I want the service and callback to use the library's readable names, with behaviour exactly as it is now, so that this code can be reviewed and maintained safely.

Right now `onCreate` gets the manager with `g.a(this)` and calls `a(1)` on it. `onStartCommand` looks up the url's record with `c(url)`. If the record exists but `new File(dlInfo.d, dlInfo.c)` does not, it logs the directory and file name and drops the record with `b(url)`. It then starts the download with `a(url, dir, callback)`. `stopIfIdle` walks `pendingUrls` under a lock, skips urls with no record, and returns as soon as a record has `f.b != f.a`; otherwise the service stops itself. `DownloadCallback` extends `a.a.a.b.b` and overrides a group of `a` and `b` overloads.

The trouble is that meaning lives only in parameter lists and in comments. `a(int)` is progress, but `b(int)` is a stop. `a(File)` is success, while `b(File)` is the "file already exists" case. `a(int, String)` is an error, and `a(String, String, int)` is the start. The Javadoc on `stopIfIdle` even has to say "b != a", which tells a reader nothing.

I'll move to the library's named API rather than add comments or a wrapper. A wrapper would still call the same opaque methods underneath and would leave two vocabularies side by side. Renaming in place gives one set of terms throughout: `FileDownloader.getInstance` and `setMaxTasks(1)`, `getDownloadInfo`, `deleteDownload`, `download`, and `FileDownloadInfo` with `saveDir`, `fileName`, `completeSize` and `totalSize`. This is purely a naming change, and no control flow moves.

The risk is getting the mapping wrong. In the `File` constructor `d` is the directory and `c` the file name, so they become `saveDir` and `fileName`. Swapping those would quietly break the missing-file check. In `stopIfIdle`, `b` is the completed size and `a` the total. A swap there would be harmless only because `!=` is symmetric, but I'll still map it correctly and update the Javadoc to say `completeSize != totalSize`. The rest stays as it is: a null record is skipped, an empty set still stops the service, and the limit is still one task.

`DownloadCallback` has to change in the same step, because it extends the listener. Its overrides become `onStart`, `onProgress`, `onStop`, `onSuccess`, `onComplete` and `onError`, and the `@Override` annotations will catch any signature that doesn't line up. `onError` also calls `b(url)` on the service's manager, and that becomes `deleteDownload(url)`, the same call `onStartCommand` uses. Other users of the manager or of the old package, and the library dependency in the build, still need a look.

Tests should pin down the behaviour across the rename, not the names themselves. For `stopIfIdle`: the service stops with an empty set and with only null or finished records, and does not stop while any record has `completeSize != totalSize`. For `onStartCommand`: a record whose file is missing under `saveDir`/`fileName` is deleted before the download starts. For the callback: each event reaches the right notification update and broadcast, an error deletes the record before broadcasting, and a stop sends no broadcast.